The shared extension that turns a dp value into device pixels is called `convertToDp`, which says the opposite of what it does. Readers may expect a px-to-dp conversion and use it wrongly. The name should say dp to pixels, and every caller should keep behaving as it does now.

The extension `Float.convertToDp(context)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. Its doc comment already reads "dp to pixels on this device", so the body is right and only the name is misleading. In the swipe-actions drawing code it sizes the "remove card" label and the 16 margin in pixels. Elsewhere it supplies a divider thickness and map camera padding in pixels. I rename it to `convertDpToPx`. Fixing the body to match the old name would be wrong, because every call site wants pixels. I considered keeping a deprecated alias, but the callers are all inside the app, so a plain rename is simpler.

The callers I know of are the swipe-actions class, `CurbsideViewContainer`, and three camera updates in `LocationPickerFragment`. Each needs its import and call updated. A project-wide search should confirm no other users remain, since a missed one breaks the build. Behavior does not change. A useful test would check that `16f.convertDpToPx(context)` equals 16 times the display density.